When a tab fragment's view is destroyed and created again, such as after switching two tabs away and back, or on restore from saved state, the calendar tab comes back without its views wired. The calendar header is also missing from the new list. Each recreated view should be fully set up, with its header, so the tab works after returning to it.

Right now onViewCreated calls initView only when savedInstanceState is null. A view that is rebuilt with saved state therefore never gets its views bound. The header block has a second problem: it is guarded by activity.isAddCalendarHeader, and that flag lives on MainActivity. Once it is set, no later list ever gets a header. viewPager and the header text views are assigned only inside that block, and the two calls after it use them. So on a fresh view that skips the block, those fields either still point at the old header or are null. I'll call initView unconditionally.

For the header, I could reset the activity flag, but the condition alone can tell a new list apart: listView.getHeaderViewsCount() == 0 means this ListView has no header yet. OR-ing that into the condition adds the header once per list, and the old flag is still set to true. The sibling fragments get the same treatment. A test should switch tabs away and back, then check that the list has its header and that the header views are populated.